SFTP accounts currently accept whatever host key a server presents, so a different machine answering at the same address and port goes unnoticed. The app should remember the key a server shows on the first connection and refuse any later connection where that host presents a different key. First-time connections should keep working without prompting the user, and existing SFTP behaviour should otherwise stay the same.

Right now `SFTPClientImpl.connect` installs sshj's `PromiscuousVerifier`, which accepts every host key, so nothing is remembered between connections. I want trust on first use. sshj already has `OpenSSHKnownHosts`, which reads a known-hosts file and refuses a key that differs from a stored entry. Its default handling of an unknown host refuses the connection, though, so I subclass it and override `hostKeyUnverifiableAction` to write a `HostEntry` for the host and key type from `KeyType.fromKey`, then return true. A changed key still goes through the default refusal path, and `connect` fails with an `IOException`. This keeps the file in plain OpenSSH format and avoids a custom store or per-account column.

The client needs a place for that file, so its constructor takes a `knownHosts` File ahead of the optional private key. `toCloudClient` gains a `Context` and points it at a file in `filesDir`. Every other caller of `toCloudClient` probably has to pass a context too, and that still needs a look. A test should connect once, then start a server with a different host key on the same port and expect `connect` to throw an `IOException`. To do that, `LoopbackServers.sftp` has to accept a fixed port.